When a downloaded image cannot be written to the cache file, the download method logs the error but still tries to decode the unwritten or half-written file. The caller then gets a broken or missing bitmap and the bad file stays in the cache. The method should still return the image from the downloaded bytes.

Today the method opens a FileOutputStream, writes r.body and closes it, all inside one try. If the write throws, close is skipped, so the stream leaks. The catch only logs, and the method then goes on to BitmapTools.decodeFile on a file that may be empty or truncated. The result is a null or corrupt bitmap, even though the full image is already in memory in r.body. The partial file also stays on disk, and later reads of the cache would probably keep hitting it.

I am moving close into a finally block guarded by a null check, so the stream is closed whether or not the write fails. Any IOException from close itself is ignored. In the catch I delete the bad file and decode straight from r.body with BitmapFactory.decodeByteArray instead of falling through to the file. I chose decoding from memory over returning null because the data is valid; only caching failed. Decoding from r.body skips whatever BitmapTools.decodeFile does, which may include scaling, so that difference probably needs a look. A test should make the write fail and check that a bitmap still comes back and that no cache file is left behind.